The app never asks for location permission. The request dialog never appears because the current check skips the request whenever the permission is simply not yet granted. Users should be prompted whenever the app does not have coarse location access, so location-based features can work.

RequestLocationPermission reads ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It only goes on to build the array of fine and coarse permissions when the result is neither PERMISSION_GRANTED nor PERMISSION_DENIED. checkSelfPermission only ever returns one of those two values, so the condition can never be true. As a result the request is never made, and a fresh install that has not been granted access stays without location for good.

The fix is to drop the PERMISSION_DENIED clause and request whenever the result is not granted. I keep the rest of the request path as it is, including requesting both fine and coarse together. A user who denies with "don't ask again" will get no dialog from the system, which is acceptable for now.

A test should cover two states. A denied state should trigger the request with both permissions. A granted state should trigger nothing.